When the form selection list is given new data through setSearchArrayList, typing in the search box still filters the first data set ever loaded, so new entries never appear and stale ones do. Filtering should always work on the most recently set list.

Right now setSearchArrayList stores the caller's list in theList but leaves originalList alone. The filter snapshots theList into originalList only when originalList is null, and that happens just once, on the first filter. After that, every search runs against that old snapshot, whatever list was set later. The fix is to clear originalList whenever a new list is set. The next filter then takes a fresh copy of the current theList. I prefer this to copying inside setSearchArrayList because the snapshot logic stays in one place and it matches how the first load already works. I also correct the comment that describes the snapshot timing.

Edge cases: if a filter runs and assigns theList from its results, the adapter could snapshot the filtered list rather than the full one. That only happens if setSearchArrayList is called with filtered data, which probably should not happen. I still need to check how the publish step sets theList.

A test should set list A, filter, set list B, filter again, and check that matches come from B. It should also check that the case-insensitive match still holds, for example that "Risk" finds "risk assessment".